Coroutine code across the app types its continuation parameters as the opaque `q6.d_2` instead of the standard `kotlin.coroutines.Continuation`. This makes signatures hard to read and out of step with Kotlin coroutine conventions. Every continuation parameter and cast should use the standard type.

`PreferenceLoadCoroutine` extends `s6.i_2` and implements `B6.f_2`. Its constructor takes the continuation as `q6.d_2`. Its three-argument invoke casts `p3` to `q6.d_2` before building a fresh instance for `variant` 0. Functionally that is fine. But the name says nothing about the type, so anyone reading the coroutine plumbing has to know that `q6.d_2` plays the continuation role. I want both spots to read `kotlin.coroutines.Continuation` instead.

I can't fix this one class alone. The constructor passes the continuation to `super(arity, continuation)`, so `s6.i_2` and the base classes above it probably need their constructors retyped too. That still needs a look. The same swap has to reach every `R6.h_2` collector's `n`, the `PointerInputEventHandler` implementations, the `s6.c_2` continuation subclasses and `PlaybackSource`. I'm not adding an alias or a wrapper; the type itself changes everywhere.

The cast in invoke is the part to watch. If any caller still passes something that isn't a `kotlin.coroutines.Continuation`, it fails at runtime with a ClassCastException, not at compile time. So a test should run `PreferenceLoadCoroutine` through variant 0 with a real continuation. It should confirm the new instance gets built and the key and enabled values come through.